Several problems in the drive flow have no test coverage. When the plate lookup returns an operator, the drive should use that taxi's type and fares. Destroying the map mid-drive must not let the meter clock keep running and crash the app. After the activity is recreated, or restored from saved state as after process death, the drawer should still work against the map, and a finished drive waiting for its rating should keep its date and segment details when sent. The rating pages also should not pile up in the activity's fragment list. I want regression tests that hold all of this.

These are fixes in other places: the plate lookup in `ShowTaxiPrevInfo`, `MapFragment.onDestroy`, how `DriveMapActivity` handles saved state, the `Drive` and `SegmentDetails` parcels, and the adapter in `DriveRatingFragment`. Each needs a test in `DriveTest` that fails without its fix. I am adding the tests beside the existing restart test. They reuse its helpers: `enterPlate`, `await`, `tap`, `rate`, `amountField` and the `StubServer` drive log.

For the operator case, the documented behaviour only says operator data is shown when franchisee, operation and type are all non-blank. It says nothing about the drive taking that taxi. I enter "TSJ5678" and wait for `lblType` to read "RURAL", then start the drive. I assert `lblFare` reads "₡760" and `drive.getCar_type()` is "RURAL". That pins down both the type and the fare key, not just the label.

For the clock, `onDestroy` currently stops location updates, closes the database and unregisters the GPS receiver, but it does not stop the meter timer. A running drive probably keeps ticking into a fragment that is gone. The failure would surface on another thread or a later callback, not as an exception from `destroy()`. So I install a default uncaught-exception handler that collects throwables. Then I pause, stop and destroy the controller, sleep 1500 ms, and restore the previous handler in a finally block. Finally I assert nothing was collected. The sleep is crude, but it gives a second or so of ticks a chance to fire, and restoring the handler keeps it out of other tests.

Recreation needs two steps. First, `currentFragmentID` starts at -1 and is only set by `changeFragment`. On a recreate it falls back to -1 while the FragmentManager restores the map. That probably makes the next drawer pick choose the wrong transaction kind in `showFragment`. So after `controller.recreate()` I trigger `menuDrives` through the `NavigationView` menu, idle the looper, and check that the first fragment is still a `MapFragment`. Then I go back.

The second step is the rated drive. I build a `Drive` with a fixed date and one `SegmentDetails` whose time is 0.01 and distance is 0.5, and hand it to `onDriveFinished`. Saving state in memory alone would not catch the parcel bugs. `Drive` does not write its date, and `SegmentDetails` does not write time or distance. So I write the saved bundle into a real `Parcel`, read it back with `Drive`'s class loader, and build a fresh activity from it. I rate 4, tap "Siguiente", rate 5, enter 1500 and tap "Finalizar". I then check the payload at the stub server: "FR" must equal `getFormattedDate()`, and the first "Dtl" row must carry T 0.01 and D 0.5. The parcel constructor and writer must stay in the same field order, because `createTypedArrayList` misreads every row after a mismatch.

The last assertion is that the activity's fragment manager holds exactly one fragment after finishing. The rating pager is built on the activity's manager today, so its pages would probably be restored as stray top-level fragments. Building it on the child manager should leave only the screen fragment. The test therefore relies on `DriveRatingFragment` switching to `getChildFragmentManager()`. It also relies on `DriveMapActivity` saving `currentFragmentID` and reading it back when there is saved state, and on `Drive` and `SegmentDetails` gaining the missing fields.